Form fields written to a PDF do not always carry a usable normal appearance, or carry the wrong field flags. When a text field, button or combo box has no appearance stream built yet, the output can lack one, so viewers that do not regenerate appearances show blank fields. A text field's written flags should also reflect all of the field's current settings, not only a stored raw value.

Today TextFieldWidget passes tfield.getFieldFlags() both to the base constructor and, when merging an existing field, to setFlag. That getter probably returns only a stored value, so flags implied by the element's other settings are probably missed. I'll ask the source field for its fully computed flags in all three places so construction and merging agree. The merge path ORs flags in, and the comment there says already-set flags are kept, so computing more bits can only add to them. Whether any computed bit conflicts with one that a merged field already has still needs a look.

For appearances, writeAppearanceDictionary assumes the appearance stream already exists. ButtonWidget and ComboBoxField2 currently skip the appearance dictionary entirely when their stream is null, and I'm changing them to build the content on demand whenever the form doesn't request needsAppearances. For the text widget I'll make writeAppearanceDictionary itself call writeContent when appearance is null. That covers every caller at once, instead of guarding each call site. I still need to confirm that the caller doesn't itself skip the call when appearance is null. Tests should check that a field with no prebuilt stream gets an /AP entry with an N stream when needsAppearances is false, and none when it is true. They should also check the written flags for a field whose options imply extra bits.